The user action list in the user component has fallen out of step with its item layouts. The adapter still reads older view names for the action row's text, icon and click area, and for the header's title. Click handling also goes through inline lambdas that call each action's own onClick, instead of the shared click-dispatch mechanism used elsewhere. The rows need to bind to the current layout views and route taps through the common dispatch path, so that the list builds and clicks are handled consistently with the rest of the app.

Right now, onBindViewHolder looks at each item. UserCommonAction and UserOtherAction items set nameText and iconView on the AbstractActionBinding, then attach a lambda to itemLayout that calls item.onClick with the holder's context. Anything else clears the text, sets image resource 0 and attaches an empty listener. HeaderViewHolder casts the item to UserActionHeaderBean and writes its name into titleText. The bindings now expose actionText, actionIcon and title, so every one of those references has to move to the new names. The binding classes are also gaining static inflate helpers tied to item_user_action and item_user_action_title, which probably means the view holders should create their bindings through those.

For clicks, I want to stop calling onClick directly. Common actions will get an ActivityClickListener, and other actions will get a ClickDispatcher from the load_more widgets. Each is built with the holder, a numeric code (15 for common, 18 for other) and the item, and I set it on binding.root, not on a named inner layout. That makes the whole row the tap target and drops one layout id the adapter depends on. For the placeholder case I pass null instead of an empty lambda. That clears any listener left over from recycling, and it probably also leaves the view without an attached listener instead of silently swallowing taps, though I still need to confirm how that behaves.

The other two listeners need a check that their codes match what the host activity expects. I also need to confirm that the holder-based constructors resolve position at click time and not at bind time. A test should bind each item kind and pin down three things: text and icon land in actionText and actionIcon, root has the right listener type, and a recycled placeholder row ends with no click listener.